In the yearly report chart, when a month has several bar labels (say four), a label's bar does not stay at the same place in each month's slot. From the second month on, bars shift and can land on other labels' positions. Each label should keep one fixed position in every slot.

When a label has been seen before, the code reuses an offset taken from that label's first entry. It computes that offset as the fractional part of the entry's x, sets.get(0).getX() minus its int cast. That only works while every offset stays below 1. With enough labels, a later label's offset passes 1 (for example 1.2). Truncation then keeps only 0.2, so in later slots that bar moves left and can collide with another label.

The offset I want is the position within the slot, so I take the x modulo groupCount. groupCount is probably the slot width that slot starts are multiples of, which I still need to confirm. Because x values here are non-negative, the float % gives the same result as truncation whenever the offset is below 1. The comment also needs updating.

A test should save two months with four labels and check that each label's second x is its first x plus the slot width. I think that width is 3 in that setup, but I need to confirm it.